When copying a bundled asset out to a file fails partway, a truncated file is left behind. Because an existing file is reused and never refreshed, every later call hands back that broken file as if it were the asset. A failed copy should leave no file, so a later call tries again.

Right now the method checks `file.exists()` and, if the file is absent, reads the asset `subDir/fileName` into a buffer sized by `available()`. It then opens a `FileOutputStream` and writes the buffer. Any exception is printed and falls through to `return ""`.

Two things go wrong on failure. First, the streams are closed only on the success path, so an exception leaks them. Second, if the write fails after the output file is created, that partial file stays on disk. The next call sees it exists and returns its path without copying again, so the bad state is permanent.

I'll move both streams into a try-with-resources so they close on every path. In the catch block I'll call `file.delete()`, so a failed copy leaves nothing behind and the next call retries.

Opening the output stream together with the input means the file now exists before reading starts. That makes the delete necessary even when it is the read that fails. If opening the asset itself throws, the output is never opened, and deleting a file that doesn't exist is harmless. The explicit `close()` calls can stay, since closing again is probably harmless for these streams.

The return contract is unchanged: the path on success, an empty string on failure. I'm updating the comment to say no partial file is left.

A test should force a copy failure, for example a missing asset name. It should check that the method returns an empty string and that no file exists afterwards.